Several static fields on MainCanvas have names that mislead. `playerName` actually holds the phone number used for account activation. `canUseNetwork` actually records whether the account is activated. `serverMode` actually toggles graphic smileys. Readers of the activation and settings code are misled by these names. Rename the fields to say what they hold, with behaviour left unchanged.

Several places in MenuPanel fill an activation-related section with MainCanvas.playerName. These are cases 40 and 14, where addSection is called under string resource 187. The gateway sets that field from request 205 and from the login reply 203, and ActivationIT expects it to hold a value like "+4917099887766". So it is really the mobile number. canUseNetwork gates screen 41 and openChat, and reply 204 flips it to true after activation, so it means "account activated". serverMode is the setting stored under index 11, and TextPanel uses it to choose between icon and text smileys. That makes it a graphic-smiley flag.

I rename these to mobileNumber, accountActivated and graphicSmileys. I update every reader and writer in MainCanvas, GatewayThread, TextPanel and here. The comments in openChat and TextPanel need their wording updated too. This is a pure rename, so no logic changes. The integration tests read the statics by string name through Emulator.getStatic, so ActivationIT and SettingsIT must use the new names. Otherwise they fail at runtime instead of at compile time. Those tests should still pin down the activation number, the activated flag and smileys being off.